The committed-project stock-taking screen is out of step with the loading and navigation helpers that the rest of the app now uses. Other screens have already moved to the current way of showing the default loading indicator. This one still calls the older loading and navigation entry points, so it needs to be brought into line. Nothing the user sees should change. The summary fetch still shows the loading indicator. The range row still opens the category range screen with request code 6. Rows in both edit and read-only mode still open the same summary pages as before.

Right now the activity queries the summary data with StockTakingApi.summaryTakingData, registers the request tag that onHttpRespond checks, and then calls showLoading(). Tapping rang_ll calls ActivityNavigator.openCtgCheckRange with the plan, StockTakingManager.categoryOptions and 6. In edit mode the list opens ActivityNavigator.openCtgCheckSummary at the tapped position. In read-only mode three rows map to summary pages 5, 3 and 4. Each is guarded by a zero check on summaryData; the guards shown are index 4 for row 1 and index 5 for row 2, and each shows the not_this_type_products toast instead of navigating.

Several other screens are switching from showLoading() to showLoadingDefault() in the same pass: BrotherStockListActivity, WareHouseSelectorActivity, PointMallMainActivity, PointCouponActivity and PointProductWithTagActivity. So I'll use showLoadingDefault() here too rather than keep an alias around. The navigator calls go to openCtgCheckCtgRange and openCtgCheckSummaryProduct, which are probably the category-check names the navigator now exposes. I still need to confirm their signatures take the same arguments, because I'm passing the plan, options, request code 6 and the page indexes unchanged.

The risky part is behaviour, not the names. The request tag string has to stay exactly as it is, or the response is ignored and the loading indicator never goes away. The position-to-page mapping of 5, 3 and 4 and the zero-count guards must not shift. fetchProducts and any other callers in this file still need a look for the old names. A test should check three things. The indicator appears and is dismissed when the tagged summary response arrives. The range row opens the range screen with request code 6. In read-only mode rows 0, 1 and 2 reach pages 5, 3 and 4, and the toast shows when the matching count is zero.